The shared singleton in app.singleton is named CacheProvider, but it builds Retrofit/REST clients. It offers newBuilder, getRetrofit and the Retry-After default. The name misleads anyone reading the callers. Rename it to reflect its role, and update every caller with no change in behavior.

CacheProvider is used from many modules. Authentication, devices, two-factor, reauth, deeplinks, feature flags, image downloads, challenge clients and the catalog call all use it as a builder factory through newBuilder, and some also use getRetrofit. A configureTimeouts extension is declared on CacheProvider.Builder. In RetryAfterCache, a 504 response takes its header value from CacheProvider.getRetryAfterDefault(). The class has almost nothing to do with caching. DeeplinkApiProvider attaches an okhttp3 Cache itself. So the name is simply wrong, and RestClientFactory describes what it does.

I am renaming the class outright rather than adding an alias or a deprecated wrapper. Every caller is in this project, so a clean rename avoids keeping two names around. The work is mechanical: update imports, static calls, the Builder extension signature, and the 504 branch here. The 504 and 429 logic must stay exactly as it is. The build compiling across all modules is the main check. An existing Retry-After test for the 504 default should pass unchanged.